NewFriendActivity still pulls AppConstants and its permission helpers from old package locations that the rest of the app is moving away from. Point it at the shared permission and core packages so it builds alongside the other screens, and make sure tapping "add from mobile contacts" still requests READ_CONTACTS.

NewFriendActivity imports AppConstants from app.common.base, PermissionUtils from app.common.base.util and PermissionRequester from app.wrapper.base.permission. The other screens (ImFragment, HeadlinesFragment, HomeFragmentV3) are moving to app.permission for both PermissionUtils and PermissionRequester. In those files every contacts or location prompt goes through PermissionUtils.checkPermissions, replacing names like request and PermissionHelper.checkPermission. This file has to follow, or it will reference a class or method that no longer fits. AppConstants goes to lib.core.base. DaoHelper, TimeUtils and ResourceUtils keep their current imports.

The call in the ll_add_mobile branch stays the same apart from the method name. It still passes getPackageManager(), request code 17, this, and READ_CONTACTS. Request code 17 probably ties into this activity's permission result handling, so it must not change. Whatever callback interface the activity implements should still be checked against the new PermissionUtils. A quick manual check should confirm that tapping the mobile row still prompts for contacts and then routes the result as before.